The page API uses a misleading name for the flag that decides whether a page's parts are clipped to its size. It is called "visible" on the page and "double page" internally. Loaders and callers should state this clearly as a clip flag, so readers understand what they are setting and what rendering does with it.

Today the PDF loader sets `newPage.setVisible(true)` in two places, each just after it chooses the page dimension in a switch. `StdFISTdocViewPage.setVisible` only forwards to `setDoublePage`, and `FISTdocViewUtils` passes `isDoublePage()` into `renderParts` as the flag that limits parts to the page size. `CompoundFISTdoc` already comments that its page is "Clipped to the part". Neither "visible" nor "double page" describes what the flag does. I will rename the whole chain to `setClipped` and `isClipped`, in the base field, the interface getter, the subclass setter, the utils call, the compound doc and `BaseFISTdocLoader`. An alias would keep the bad name alive.

This is a rename, so behaviour must stay the same. Both PDF call sites still pass true, and the default is still false. `StdFISTdocViewPage.setClipped` becomes public while the base setter stays protected. Any remaining callers of `setVisible` or `isDoublePage` probably still need a look, including code outside these files. A test should check that a page loaded from a PDF reports `isClipped()` true. It should also check that rendered output does not change when an overlay reaches past the page.